Scaled gallery copies only respect the height of the target size. A wide image can come out wider than the size allows: a 1000×500 picture scaled to the half size currently becomes 1200×600. Scaled copies should fit within both the width and the height limit and keep their aspect ratio. Two other failures are silent today. When the image can't be written in the requested format, for example a JPEG with an alpha channel, an empty result comes back instead of an error. When the first image reader fails, the fallback readers and the orientation lookup don't get a fair chance.

Today `scale` derives `targetWidth` from `size.getHeight()` times the source aspect ratio and passes `size.getHeight()` straight to `ResampleOp`. The width limit in the size is never consulted, so a wide source overflows it. I plan to keep height-driven scaling as the default. If the resulting width exceeds `size.getWidth()`, I clamp the width to that limit and derive the height from it through the aspect ratio, so the image fits both bounds. For a 1000×500 source at HALF, the existing test expects 900×450 after the change, so the clamp is what decides that case. Both values are truncated by the int cast, the same as before. The png/PNG filter quirk stays untouched.

`ImageIO.write` returns false when no writer accepts the image, and the return value is currently ignored. A JPEG request for a TYPE_INT_ARGB image therefore yields an empty `ByteArrayOutputStream`, which would probably be stored as a broken attachment. I'll throw an `IIOException` naming the extension so callers see a failure. That exception type already fits the method's IOException contract. The caller side, the helper and the long-running tasks, still needs a look to check how the exception surfaces. The tests in the other files suggest tasks should report failure rather than mark images as scaled.

In the decode path, `ImageRotator.getOrientation(metaDataInputStream)` runs inside the loop over readers. After the first read the metadata stream is probably exhausted, so a second reader would get a wrong orientation. I'll read the orientation once, before the loop. Each reader also reuses the same `ImageInputStream`, which may have been advanced by a reader that failed. Seeking to 0 before `setInput` gives every reader the whole image. Tests should pin three things: the width clamp (1000×500 at HALF gives 900×450), an `IIOException` for an ARGB image written as jpg, and ideally a decode where the first reader fails.